The splash screen code calls its helpers through names that say nothing: a preferences class reached through an unclear static accessor and an inner field, a logging call with an unclear name, null and equality checks from a `checks.NullChecks` class, and a string decoder imported from `strings`. The rest of the codebase is moving to the standard helpers: SPUtils, LogUtils, Kotlin's Intrinsics, and the shared StringDecoder. This screen should match so it builds against the same classes and can be read and maintained. The privacy prompt, the first-launch ad placement choice and the logging must behave exactly as they do now.

Today SplashActivity reads the privacy-agreement flag through `Ooo0oO0000O_2.O0OoOOOO0oO().O0OoOOOO0oO.getBoolean(...)`. That is a static accessor that returns an object whose inner field is a SharedPreferences-like store. When the flag is false, it compares `SdkInitializer.agreementSwitch` to a decoded string with `NullChecks.areEqual` to decide whether to show the terms. Later, the full-screen ad is requested only once, guarded by `FullScreenAdManager.adRequested`. In that block the code reads a first-launch boolean (default true) to choose `FIRST_LAUNCH` or `REGULAR`. It then writes false to a key through `.edit().putBoolean(...).apply()` and logs the placement label through `O0oo0OO0o0_2.OO0O0OooOoo0`.

The problem is not behaviour. The class depends on helper names that the neighbouring classes no longer use. App, CleanQQActivity and the scheduler runnable are moving to `SPUtils`, `LogUtils`, `kotlin.jvm.internal.Intrinsics` and `StringDecoder.StringDecoder`. If this file keeps importing `strings.StringDecoder` and `checks.NullChecks`, it probably ends up referring to classes that are going away. It is also much harder to read than the others.

The names suggest a one-for-one mapping. The accessor becomes `SPUtils.getInstance()` and reads go straight to `getBoolean`. The boolean write becomes `put(clearKey, false)`. Logging becomes `LogUtils.d`, and `NullChecks.areEqual` becomes `Intrinsics.areEqual`. I prefer this to keeping the raw inner-field access on the new type. Going through the SharedPreferences field directly would tie this file to SPUtils internals, while the other files use the public methods. I keep the local variable split as it is, with `preferences` and `editPreferences` as separate `getInstance()` calls. Merging them would be a style change with no benefit here.

The edge cases to keep stable are the defaults and the write mode. The privacy read must still default to false and the first-launch read must still default to true. The first-launch key read and the key cleared are separate decoded strings, and I leave both decode calls as they are. The old write used `apply()`, an asynchronous commit. I need to check that `SPUtils.put(String, boolean)` applies rather than commits by default, so that the splash path does not start blocking on disk. The StringDecoder calls keep their byte-array arguments unchanged. I do not touch those tables.

A test should pin down three things. On a fresh install the first full-screen request picks `FIRST_LAUNCH`, the flag is then false, and a second launch in a new process picks `REGULAR`. With privacy not agreed, the terms dialog appears only when the agreement switch equals the expected value. Once `adRequested` is true, no second request goes out. The remaining files that still import the old helpers need the same treatment, or the build will break.